In CollectAdapter, the selection checkbox icon (R.id.iv_select) is held in a local called imageView2, which sits beside imageView, textView and textView2. The name says nothing about what the view is for, so the edit-mode visibility and selected/normal drawable logic is hard to follow. The local should get a descriptive name, and the same should be done in HistoryAdapter, so both adapters read alike. Behaviour must not change.

In CollectAdapter's bind code, the iv_select view is fetched with getViewOrNull into imageView2. It is then null-checked four times: twice to show or hide it by isEditMode (VISIBLE or GONE), and twice to set ic_history_item_selected or ic_history_item_normal depending on whether selectedItems contains the CollectBean. Both branches run on every bind, which is what keeps recycled rows right. Next to imageView (the Glide cover) and textView2 (tv_name), the name imageView2 hides that this is the selection icon. I'm renaming it to selectIcon. A bigger cleanup, such as renaming imageView, textView and textView2 too, or folding the null checks into one block, is possible. I'm keeping this to the one variable whose meaning is least obvious, so that the control flow, the null guards and the drawable choices stay exactly as they are.

HistoryAdapter has the same iv_select block after its isHappyFilm() tv_time section, so I'm giving it the same name there for consistency. Nothing outside these methods refers to the local, so no other code needs to change. Since this is a pure rename, the useful check is regression only. In each adapter, the icon should be visible only in edit mode, and it should show the selected drawable exactly when an equal bean is in selectedItems, including on recycled holders.